When a player logs in, the sync of solved scenarios with the server should be complete in both directions. Every scenario the player has solved on this device, and only those, should be reported, so the server's record and the star total stay right.

Today RankService builds its list of local completions by walking the Scenario objects that _scenariosService.getCompletedScenarios() returns and taking each getId(). That list is compared with what the server sends back, and the ids the server lacks go into toSync. Going through Scenario objects means the local set depends on how that method turns stored completions into scenarios. If it drops an id or adds an unrelated one, the sync posts the wrong things. The user state already holds the completed ids directly, so I read getUserState().getCompletedScenariosIds() and add each id. That also lets me drop the Scenario import. I still need to check whether getUserState() can be null before login on a fresh device.

The tests should pin down three things. A user the server does not know gets every local completion posted, in the order solved. A completion the server holds but the device lacks is merged locally, while the local one is posted. A scenario solved after login is posted, and the star total after a restart equals the sum over all three scenarios.